The patch lite filter's severity dropdown builds its option keys from the vulnerability module's severity constants. Patch filtering should not depend on the vulnerability module just to get these values. The patch code should take its severity keys from patch-side constants instead. The options must stay the same: Critical, Important, Moderate, Low, and Unrated, in that order, with the same labels. Their keys must keep matching the values that patch severity filtering compares against, alongside the "-1" placeholder the caller adds, so saved and incoming filter selections behave exactly as before.

Right now getSeverityFilterValues in PatchLiteFilterValueFetchImpl builds five DCLiteFilterValue entries. Each key is the toString of a VulnerabilityConstants field: CRITICAL, IMPORTANT, MODERATE, LOW and UNSPECIFIED. Each label comes from I18N, using "dc.common.CRITICAL" and the other common keys, and "dc.rep.patchreport.unrated" for the unspecified case. Any exception is logged at WARNING and the method returns whatever it has built so far. Apart from that one import, nothing else in this method ties the class to the vulnerability module. The import reaches across modules only for a handful of severity numbers.

Patch already has its own constants class for dashboard severities, PatchDashboardConstants, under com.me.dc.patch.core.constants. So I will use it instead of VulnerabilityConstants. I'm not adding a new severity enum local to this class. Keeping severity in one patch-side place means the dashboard and the lite filter can't drift apart. The fields have the same names, CRITICAL through UNSPECIFIED, so the change amounts to swapping the import and the class qualifier. The labels, the order, and the try/catch stay exactly as they are. I'll also update the method comment so it names the new source of the keys.

The real risk is in the values, not the names. The comment says the keys are string forms that must match the "-1" placeholder style the caller adds. So each PatchDashboardConstants field has to produce the same string through toString as the old VulnerabilityConstants field did. Otherwise existing filter selections, and the query code that reads these keys, would stop matching. I still need to check the declared types and values of those fields, including UNSPECIFIED, which feeds the unrated label. I also want to confirm that PatchDashboardConstants is reachable from this module's dependencies. Then I'll search the rest of the class for any other VulnerabilityConstants use, so the import can go entirely.

A test should call the severity filter fetch and check three things. It should return exactly five values in the order Critical, Important, Moderate, Low, Unrated. Each key should equal the string the patch severity query expects for that level. And the labels should resolve from the same i18n keys as before. Ideally the test also asserts that each key equals the old constant's string, to pin down that nothing changes for the user.